The suspend lambda behind `awaitAsync` still works with a project-specific continuation type and a project-specific "suspended" marker. The coroutine machinery that drives it uses the standard Kotlin continuation. When that machinery calls `invoke` with a standard continuation, the cast to the project type can fail. If the lambda returns a different "suspended" sentinel than the one the caller checks for, a suspension could be mistaken for a real result. The lambda should accept and create standard continuations and report suspension with the same marker as the rest of the coroutine code. Its behaviour should not change otherwise.

Right now `FuturesAwaitAsyncDeferredLambda` has four constructors, each taking a `CoroutineContinuation` plus a `variant` int. Three of them also take an unused byte, char or short array that exists only to tell the overloads apart. `create` switches on `variant` to build a fresh instance of the same variant. `invoke` casts its second argument to `CoroutineContinuation` before calling `create`. `invokeSuspend` reads its suspension sentinel from `CoroutineMarker.COROUTINE_SUSPENDED`. Every one of these points assumes the project's own continuation type, while callers hand over whatever continuation the Kotlin runtime gives them.

The fix is to make the lambda speak the standard type directly. I will import `kotlin.coroutines.Continuation` and use it in all four constructor signatures, in `create`'s parameter and return type, and in the cast inside `invoke`. The sentinel will come from `ehy.COROUTINE_SUSPENDED`; that holder's name is unclear, but it appears to be where the shared suspended marker lives. I could put an adapter around the incoming continuation instead, but that adds a wrapper on every call. It would also not help the sentinel check, which compares by identity and so needs the exact same object the caller tests against. Changing the types keeps the class as thin as it is now. `RefreshCacheInBackgroundLambda` needs the same treatment, and I want the two to stay consistent.

A few things must not change. All four constructors still assign `variant` and `$this_awaitAsync` and pass the continuation to `super`. The marker arrays stay unused, so the overloads remain distinct after the type change. `create` must keep returning a lambda with the same variant it was called on. `SuspendLambdaBase` probably has to accept a `Continuation` in its constructor for `super(continuation)` to compile. That base class, and any other callers that build these lambdas with the old type, still need a look. Whether `CoroutineMarker` has users left after this also needs checking before anyone removes it.

A test should call `invoke` with a plain Kotlin continuation and confirm it no longer throws a ClassCastException. It should call `create` on each variant and check that the copy has the same variant and future. When the awaited future is not yet complete, it should check that `invokeSuspend` returns the very object the coroutine runtime recognises as suspended. When the future completes, it should check that the future's value comes back.